In ExercisePresenter, markSolutionViewed and resetQuestion each build their own anonymous API listener that ignores success and logs errors. The two listeners are nearly identical. When one changes, the other has to be edited by hand, and they can drift apart. Please merge them into one shared piece so both calls keep logging failures with their own tag, call name, question id, error code and tip, and so later log-only calls can reuse it.

Right now markSolutionViewed and resetQuestion each pass an inline AbstractOnApiListener<Any> to resourceModel. In both, onSuccess returns Unit and onError writes a Log.e line with the question id, bean?.errorCode and bean?.tipInfo. The only differences are the tag (SOLUTION_VIEW_LOG_TAG or REDO_LOG_TAG), the call name at the start of the message, and how the code is wrapped. The message shape is already the same: "<call> error questionId=… code=… tip=…". I could put the error-message formatting in a helper and keep the anonymous objects. That still leaves two listener bodies to keep in step, so I'll add one private function, loggedFailure(tag, call, questionId), that returns the listener, and pass its result in both places.

The tag and call name become parameters, and each call keeps the tag it uses today. The logged text stays character for character the same, including the "?." handling when bean is null. The factory returns a new object on every call, so each request still gets its own listener. This matters because the listener captures questionId. Success still does nothing. Nothing outside this class changes. A test should check that an error from either call produces the same tag and message text as before, and that success logs nothing.